The binding classes each look up child views through their own project-local helper: `ViewLookup` in one place, `a_2` in another. Child-view lookup should go through one shared, standard mechanism across every binding, so there is a single place to understand and so project-specific lookup helpers are no longer needed.

Today AppBarBinding resolves its app bar, content frame and toolbar by calling `ViewLookup.findChildViewById` against the root view, with numeric ids. Each result is cast, null-checked, and on a miss breaks out of the `missingId` block. Sibling bindings do the same job through `ViewLookup.findChild` or the oddly named `a_2.a`. That leaves several lookup paths doing one thing. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, which has the same `(View, int)` shape. That makes it a drop-in swap in each file. I prefer this to keeping one of the local helpers and pointing the others at it, because the library call is already the standard one for view binding.

Here I only change the import and the three call sites. The casts, the ids, the null checks and the `missingId` control flow stay as they are. The other binding classes need the same swap. After that, the local helpers probably have no callers left, but that still needs a check before anything is deleted. The project must also depend on the viewbinding library. A test should bind a valid layout and get all three views, and bind a layout missing one id and still hit the missing-id path.